Several chain factory methods in CernerBlackBoard store the result of a helper call in a local variable and immediately return it. That is needless noise. Simplify these methods so they read directly, without changing what they return or throw.

Four factory methods follow the same pattern: they assign the result of a helper to a local `Chain c`, leave a blank line, and then return `c`. These are `createAllergyChain`, `createNoteChain` and `createResultChain`, which delegate to `createSetInstanceChain`, and `createComponentDefinitionChain`, which delegates to `createReferenceDataChain`. The temporary adds nothing and only makes the methods longer. I am returning the helper's result directly. Signatures, the `throws PelteRoException` clauses and the delegation targets all stay exactly as they are. Behavior is identical, so callers need nothing.

I could collapse the three identical set-instance wrappers into one method. That would change the public API, though, and the separate names probably document intent for callers, so I am keeping them. Similar patterns elsewhere in the project may get the same treatment. No new test is needed. Existing tests that build these chains should keep passing, which confirms each method still returns whatever its helper produces.